The daily feed-ad limit is checked against the wrong ad-type numbers. AdStats counts feed shows as type 0 and splash shows as type 1. The adapters report shows to AdReporter with their own numbering, where 0 is reward video, 3 is splash and 5 is native/feed. As a result, rewarded videos count toward the feed limit and real feed shows never do. The risk limits should count the ads that were actually shown.

Today AdStats.countFeed counts type 0 and countSplash counts type 1, following the ad selector's numbering. The shows are recorded through AdReporter.reportShow, and the adapters pass their own type codes there: 0 reward video, 1 full-screen video, 2 interaction, 3 splash, 4 interstitial, 5 native/feed. So isFeedLimitReached is really counting reward videos, and the splash count is really counting full-screen videos. I'm fixing the read side by having countFeed use 5 and countSplash use 3, and updating the class doc to match. Remapping every adapter's reported type would touch far more code, and AdReporter probably serves the server report as well.

The RiskLimitTest reports both shows with type 0, so it only passed because of the wrong mapping. It needs to report type 5 instead. It should still check that one feed show with feedLimit 2 does not reach the limit and that a second one does. Splash limit checks probably need the same review.